The documents list screen no longer builds. It still refers to things the project no longer has. These include a modifier extension, a graphics colour holder, an old shimmer composable, the old import path for the filter expansion helper, a view-state subtype, and a document flag. The filter slot at the top of the list is also empty, so users get no filter panel there. The screen should compile against the current view model, model and shared UI code. It should also stop crashing when the state is not the expected subtype, and it should show the filter panel as a header that scrolls away with the documents.

Right now DocumentsListScreen defaults its state parameter by casting documentsViewModel.currentState to DocumentsViewModel.DocumentsViewState. As the KDoc says, that throws whenever the current state is anything else. The view model now reduces over a single ViewState type, with currentState.copy in its reducer, so I want the parameter typed as DocumentsViewModel.ViewState and defaulted straight to currentState with no cast. Then recomposition just reads whatever the view model holds. I also need to update the KDoc, because it describes the old casting behaviour.

The other compile failures all come from names the code base no longer provides. The LazyColumn modifier chains an unexplained .h() after fillMaxSize, and its import is gone too. I drop it rather than guess what it meant, because fillMaxSize alone is what the list needs inside the Box. The progress indicator colour and the empty-view typography use opaque members, y_2.b and typography.b. I replace them with Color.Black and MaterialTheme.typography.body1, which are the plain Compose equivalents. The placeholder shimmer becomes LoadingShimmer(imageHeight = 300f), keeping the same 300 figure. The expand import moves to app.filter.expand to match the view model, which now imports it from there.

DocumentShortView is now called with profile instead of tariff, passing the same state.profile. The click guard also changes. It used doc.isDisabled, which is probably not a field on DomainDocument any more. The guard now skips onStationClick when doc.isCessionContract is true. This changes behaviour: cession contracts are the documents that cannot be opened from the list, and every other document still forwards the click. I should confirm with the rest of the model code that isCessionContract is the right flag before relying on it.

The empty item block is where the filter panel belongs. Putting it as a list item, and not above the LazyColumn in the Column, is deliberate. It makes the panel scroll away with the documents instead of taking up fixed space over them. I pass it as item(content = DocumentsListScreenComposables.filterHeader) and add a comment explaining the choice. I still need to check that this holder and its filterHeader lambda exist and have the LazyItemScope signature that item expects, and add them if they don't. The leading item before it stays as it is, so the header comes second.

Several things stay the same. A null docs[index] is still a page not yet loaded and still gets a shimmer. The spinner still shows when either loadState.refresh or loadState.source.refresh is Loading. The LazyColumn is still drawn after the empty-message view in the Box, so the list covers that message. Other screens are being moved from Hilt to Koin and to the new dispatch and currentState naming at the same time. This screen already uses koinInject, so no injection change is needed here.

A test should pin down four things. First, composing the screen with the view model's default state does not throw. Second, a document with isCessionContract set does not invoke onStationClick, while an ordinary one does. Third, a null paging entry renders the loading shimmer. Fourth, the filter header appears inside the scrolling list and scrolls off with it. A further check should confirm the centered progress indicator appears during a refresh load and disappears once loading finishes.